The fare-refresh state still reaches the trade activity through the names `direction3` and `bindingOf`. Sibling helpers go through `binding` and the activity's current fields. The submit button's label and background should again follow the trade direction and build cleanly with the activity as it is now.

Right now the refresh state picks the submit button's look from `activity.direction3` and writes through `activity.bindingOf.btnSubmit`. A value of 1 gives the `hg` string with the `r4` drawable, and anything else gives `bf` with `y4`. The sibling helpers (the order-trade loader, the quote updater) reach the view through `activity.binding`. The direction is probably held as `mDirection`, so this file is the odd one out and likely no longer resolves against the activity. The fix is a rename of these references, not new accessors or aliases on the activity. Adding aliases would keep two names for the same state and let them drift apart.

The branch logic stays exactly as it is: equal to 1 versus every other value, same strings, same drawables. The comment above the branch still says `direction3` and is worth a look so it matches. A test should set the direction to 1, then to some other value such as 0 or 2. It should check that the button shows `hg`/`r4` in the first case and `bf`/`y4` in the second, after the state runs.